Two tests in DinnerMoreJobsTest open the pot builder from the pot tab their own way. They click the DIY button and start the builder, but they never dismiss the guide that covers the screen and never check that the builder was asked for from the advance-order flow. The wanted outcome is that they open the builder exactly the way the DIY tests do, so all these tests agree.

Today the two DinnerMoreJobsTest cases click btn_goGuodiDIY with performClick, pull the next started intent off the application shadow, start DIYActivity from it and idle 300 ms. Then they take the PersonalTailorActivity, find the circleMenu wheel and drop into it. DinnerDiyTest opens the builder more fully. It taps the button through AppHost.tap, asserts the intent's "from" extra, starts and idles, then taps the first child of ll_root to clear the guide and idles another 100 ms. So the more-jobs tests drive the wheel while the guide is probably still over it, and they never confirm the "advance" origin. The same sequence is also copied twice inside DinnerDiyTest, once for "advance" and once for "takeout".

I'll move that sequence into a package-level static diy(pots, from) on DinnerDiyTest that returns the DIYActivity. Both DIY tests and both more-jobs cases will call it, passing "advance" or "takeout". Adding the guide tap and the extra 100 ms idle to the more-jobs cases changes what they do, so I need to check that their drops and later assertions still hold once the guide is gone. Because the helper asserts the "from" value, every caller now also checks which flow opened the builder. The Intent and ViewGroup imports in DinnerDiyTest are still used by the helper. In DinnerMoreJobsTest the shadowOf and RuntimeEnvironment imports may now be unused, which needs a look.